The shared network error helpers refer to types through short, meaningless names such as c_2, d_2, f_2 and e.b.b.d.a. Nobody can tell which exceptions are turned into server errors, or what the retry wrapper takes as a scheduler and a network-state source. The rest of the networking code is being moved to the readable websocket, RxJava and network-observable types. This file must use those same types so the module compiles together and stays readable. The way errors are mapped must not change.

Today the error mapper checks for retrofit's HttpException and reads its code. It then checks for c_2 and takes the code from a().f(). Last it checks for d_2 and reads a close code from a() and a reason from b(), then returns serverCodeError with both. From how they are used, c_2 is probably the websocket "server answered with an HTTP error" exception, and d_2 the "server requested close" exception. wrapNetworkObservable takes an f_2 scheduler and an e.b.b.d.a provider and passes them to NetworkRetryKt.retryOnNetwork.

The callers and callees are moving to readable types. NetworkRetryKt now works with rx.Scheduler and com.appunite.rx.observables.NetworkObservableProvider, and ReplayCache passes exactly those into wrapNetworkObservable. If this file keeps the old names, the signatures no longer line up. So I switch the imports and the instanceof checks to ServerHttpError and ServerRequestedCloseException, and the parameters to Scheduler and the fully qualified NetworkObservableProvider. I leave the accessor calls a(), f() and b() as they are, so the mapping stays the same. The e.d.d.m_2 import is unclear to me, and I leave it alone for now. Any other callers of wrapNetworkObservable still need a look to confirm they pass the new types.

A test should pin down the mapping. A ServerHttpError should give the HTTP code from its response. A ServerRequestedCloseException should go to serverCodeError with its close code and reason, including the normal-closure code 1000 that the comment mentions. HttpException should behave as before.